The my-addresses screen leans on short, unclear calls such as v(), f(), r() and a() on the snackbar, and reads the last address response through listWrapper. Nobody reading the fragment can tell what these mean, and they are being moved away from across the fragments, so this screen falls out of step and probably stops building. The screen should use the standard fragment and Snackbar calls and read addresses from the response's current field. The behaviour must stay the same: reload on login while the fragment is started, the list, the empty view, errors and the login launch.

Right now the fragment registers a login receiver in its start hook and reloads addresses through MyAddressesPresenter when v() holds and a presenter exists. It gets a context from f() for LocalBroadcastManager, for the LinearLayoutManager and for IntentsFactory.createLoginIntent. It reads strings through r(), shows the error snackbar with a(), and after recreation it takes the list from lastResponse?.listWrapper?.addresses, falling back to an empty list that leads to the empty view. The names give no hint of what they do. From how they are used, v() looks like an attached check, f() an activity, r() resources and a() showing the snackbar, but that is inference. The plain framework calls state the intent directly.

So I map each one onto its standard counterpart. The receiver guard becomes isAdded. Every place that needs an activity or context uses requireActivity(). The empty text comes from resources.getString, and the snackbar calls show(). For the response I switch to lastResponse?.data?.addresses. The wrapper probably exposes the list under data now, and I still need to check that type to be sure. I use requireActivity() rather than the nullable activity or context so the existing non-null expectations keep holding and no null handling spreads through the code. ReviewOrderPresenterOnCreate makes the same move from f() to requireActivity(), so this keeps the two consistent.

Edge cases. requireActivity() throws when the fragment is detached. The registration happens in the start path and the unregistration in onStop, before super.onStop(), and both points are while the fragment is attached. The static openLoginForResult gets called with a live fragment. Inside onReceive the isAdded check still gates the reload, so a broadcast that arrives late does nothing. The null-safe chain on lastResponse and its field keeps the empty-list fallback, and request code 3 stays matched with onActivityResult. I also need to search for any other callers of f(), v(), r() or listWrapper that still depend on the old names.

For tests, I want to check these things. A login broadcast while the fragment is started calls loadAddresses. After onStop the receiver is unregistered and a broadcast no longer triggers a reload. Recreating in ADDRESSES_LIST with a stored response shows those addresses, and with no response it shows the empty view with the no_registered_addresses text. showError puts up a long snackbar with the given message.